Screens other than the account list have no way to send the user to the first-account form. That form takes a buy currency, the order in progress, the account being replaced, a bank account to distinguish, and the real-XTransfer and guide flags. Callers need one entry point that starts the form with these values and gets its result back, so an order can continue after the user adds an account.

Today AccountNavigator has a single helper, open, which starts AccountActivity by class name because that activity is not in the build yet. FirstAccountActivity is in the same position, so I will reach it the same way, with setClassName on an Intent, and not through a class reference that would not compile. The form reads its input from extras keyed KEY_BUY_CUR, KEY_REAL_XTRANSFER, KEY_GUIDE_STATUS, KEY_ACCOUNT_BANK, CONFIRM_ORDER_REQUEST_DATA and KEY_ACCOUNT_ID. I put those keys into this one helper so each caller does not write them again. The caller needs the form's outcome, so I start it with startActivityForResult using request code 0, not with startActivity as open does.

The order data and the account id are often missing, for example when the user is adding a new account and not replacing one. I only put those extras when they are non-null, so the form can tell "absent" apart from an explicit null. The currency and bank account are always put, even when null. ConfirmOrderRequestData has to be Parcelable or Serializable for putExtra to accept it, and I still need to confirm that.

A test should check that the intent names the FirstAccountActivity class and carries each flag. It should also check that the nullable extras are left out when null, and that the form is started for a result.